Two things on the workspace tab need fixing. First, when the account's address is not known to the workspace, a login panel appears with a password field. Tapping its login button does nothing, so the user cannot reach the portal from there. Tapping it should try the typed password against the workspace. On success, the password should be kept and the portal shown. On failure, the old password should stay and a "login failed" message should appear. Second, the web view's "mc:" bridge commands should only be served while the page shown belongs to the workspace's own host. They should not be served on other sites the portal links to.

The click handler in this fragment covers relogin, the WeChat cloud tab and a few others, but it has no case for the login panel's button. Tapping it probably falls through to the default branch and nothing happens. The bridge's validate check only requires the "mc" scheme and that the URL does not start with "mc:on". It never looks at which page issued the command. So once the portal navigates to another host, that page can still drive getToken, setNavTitle and the rest.

For the login, I add a case for login_button_login that reads mEtOAPwd. It sets that password on mAccount, because the controller probably reads the password from the account, and then calls mController.checkWorkspaceTokenOverdue with a ChatControllerCallBack. I remember the old password first. On getWorkspaceTokenSuccess, I save the account and call showWorkSpaceView on the UI thread with the loadUrlWithTS flag it hands back. On getWorkspaceTokenFailed, I put the old password back and toast login_35oa_crm_failed. Saving before the call would be simpler, but then a wrong password would persist. The callbacks may arrive off the main thread, so both go through runOnUiThread. The two boolean arguments I pass are meant to force a fresh fetch, and I still need to check them against the controller's signature.

For the bridge, I need the URL of the page actually displayed, not just mUrl, which is what the fragment asked to load. The WebViewStateListener already gets onStartLoading and onFinishLoaded with the URL, so I record it in a new field there. validate then also requires that this page's host equals the host of mAccount.getWorkspaceUrl(), compared with TextUtils.equals so null hosts do not crash. Before any page event arrives I fall back to mUrl. If mAccount is null, no command is served. A prefix match on the full URL would break on query strings like "?x=1", so the comparison is host only. If getWorkspaceUrl can be null when the tab opens, Uri.parse may throw, which still needs a look.

Tests should cover both parts. In the existing bridge test, after the web view client's onPageStarted reports a page on a different host, shouldOverrideUrlLoading for "mc:getToken:..." must return false. A new test opens the workspace tab for an unknown address and waits for layout_workspace_login to show. It then registers the workspace with a password, types that password, and clicks the button. It must see the portal's "/oa/home" URL load and the account holding the new password.